Every kind of connection has to implement opening its session for a generic cancelable operation. POP3 and SMTP sessions really work with service requests, and connection types that never open sessions this way still have to provide an implementation. Session opening should accept service requests directly, and unsupported connections should fail clearly.

Today LoggedConnection declares processCommand(CancelableOperation) as abstract. That forces every subclass to override it, even ones that have nothing meaningful to do there. The POP3 and SMTP connections probably cast the incoming operation to ServiceRequest themselves. I want the base class to own that narrowing. The CancelableOperation overload becomes concrete: it passes the request on when it is a ServiceRequest and passes null otherwise, since a connection can also be opened without a requesting operation. A new ServiceRequest overload then throws AsposeNotSupportedException by default. Subclasses override only the overload that fits them, and nothing changes for callers.

The POP3 and SMTP subclasses need their overrides moved to the ServiceRequest signature and any manual casts dropped. Other subclasses that override the CancelableOperation form still work, but each one needs a look to see whether it should move too. Because of the instanceof check, a non-ServiceRequest or a null request reaches the typed overload as null, so subclasses must handle null. Tests should cover three cases: a ServiceRequest reaching the typed override, a plain CancelableOperation arriving as null, and the not-supported exception on a connection that overrides neither.